The demo service only exercises idempotence with the default storage, through `pay`. Nothing shows what happens when a method asks for MySQL storage, which is not built yet. The demo needs a MySQL-backed example so tests can pin down that such calls still go through instead of being blocked or failing.

DemoService has `pay`, annotated `@Idempotence(time = 3, timeUnit = TimeUnit.SECONDS)`. The test checks that a repeat within the window is rejected and that the call passes again after the sleep. The annotation also takes an `operationType` from `IDEMPOTENCE_OPERATION_TYPE`, and MYSQL is one of its values. No demo method selects it, so the path for an unimplemented storage type is never reached. I'll add `payByMySQL`, with the same body as `pay`, annotated `operationType = IDEMPOTENCE_OPERATION_TYPE.MYSQL`. I'll leave `time` and `timeUnit` at their defaults, since no window should apply, and import the enum.

The test should call `payByMySQL` twice in a row with the same user and expect "paid " plus the user both times. That proves an unbuilt storage type lets calls through rather than throwing or treating the second call as a duplicate. The aspect probably already falls through for MYSQL, but that still needs a look.